On the latest posts screen, pulling to refresh while the site answers with a server error (such as 503) leaves the refresh spinner running indefinitely. A failed refresh should still end the spinner, so the user can see the attempt is over and try again.

The latest posts fragment hosted in `activity_main_content` is refreshed through its `SwipeRefreshLayout.OnRefreshListener`, and the indicator lives in `fragment_posts_swipe_refresh`. The existing test only covers the good path: a refresh reloads the list and the last query asks for `page=1`. My guess is that the fragment turns refreshing off only in its success callback, so an error answer never reaches that code and the spinner stays on. The fix probably belongs in the fragment's error handling, so that success and failure both clear the indicator. That is better than hiding the spinner on a timer, which could stop it while a slow but healthy request is still running.

The test extends the existing refresh scenario. After a good refresh it sets `site.outage = 503`, refreshes again, and waits until `isRefreshing()` reports false. It should fail if the spinner stays up. Other screens probably need the same kind of check, and their tests change alongside this one.